If a user opens the QR-code print screen for a business and backs out before the QR-code image has finished downloading, the late answer still tries to update the screen that is now gone. It dismisses the wait dialog and shows a tip or the image. Leaving early should be harmless: the late result should be ignored quietly, with no dialog work, no crash and no leak.

In ScanPrintActivity, the download callback's onError calls tip(...) and then waitDialog.dismiss(). Its onResponse dismisses the dialog and goes on to load the image, skipping both caches because the file path is reused. Neither callback checks whether the activity is still alive. If the user presses back while the request is in flight, the answer arrives on a finished, possibly destroyed activity, and it touches a dialog and views that no longer belong to a live window. The simplest guard the code already points to is an early return on isFinishing() at the top of both callbacks. Cancelling the OkHttp call in onDestroy would also work, but it needs a tag or a kept call and more plumbing. The guard covers both the success and the error path.

The test in BusinessJobsTest has to make that ordering happen for certain. I add an OkHttp interceptor that blocks on a CountDownLatch until the screen has been torn down. I build the activity, call onBackPressed, then pause, stop and destroy it, and only then release the latch. I then wait until the dispatcher's running call count is 0, so the callback has really run against the dead activity. The interceptor is removed in a finally block, because the client is shared.